The Tournament screen still refers to animation helpers by old names and from an old package, while those helpers are being regrouped and renamed across the app. Tournament should build against the regrouped helpers, and its earned-XP count-up should still start after the same short delay.

Today Tournament imports AnimatorUpdateDispatcher from app.anim. At the end of the XP animation setup it posts an AnimatorStartRunnable(16, this, animator) on the static handler with a 500 ms delay. The dispatcher now sits in com.drarirel.beloteonline.activity, and its kind 5 writes the animated value into Tournament's userXpText. Tournament probably shares that package, so the import becomes dead and has to go. The delayed start moves to ListEndRunnable, which takes the same (16, this, animator) arguments. Before switching, I still need to check that ListEndRunnable's case 16 really starts the animator.

Keeping the old classes beside the new ones would leave two copies of the same behaviour, and Java has no alias mechanism. So every caller is changed at once instead. The other callers are QuestScreen, StoreUpdateRunnable and LiveTable, which move to MultiActionRunnable. LiveTable also moves to LiveTableAdapter with notifyDataSetChanged and the models' getId. The handler's non-null assumption and the 500 ms delay stay as they are. A test should check that the project compiles, that the animation starts after the delay, and that the label shows the counted-up XP.